LocalFolderContents no longer builds against the updated shared settings and file-item APIs. The settings object now exposes the download folder path as a property instead of a getter method, and FileItem's flag for the synthetic top-level entries has a new name. The local folder browser needs to compile again and behave as it did before.

Today LocalFolderContents resolves the DownloadFolder root by calling settings.getDownloadFolderPath(). It also builds its synthetic FileItems with the named argument isRoot. These are the download-folder entry and the two top-level entries for the paired sync folder and local storage. The shared classes these come from have moved on. The download path is now read as a property, and the FileItem constructor parameter is now isVirtual. Other call sites, such as the upload confirm view model, are going through the same getter-to-property migration, so this file is simply lagging behind.

The fix is mechanical. I read settings.downloadFolderPath and pass isVirtual with the same boolean each site used before. That means false for the download-folder child, and true for both top-level entries, including the PairFolder one with category 131072. I keep the meaning the same and make no extra logic changes. Anything that reads the old flag from these FileItems probably needs the same rename, so I should search the project for it. A test should check that the DownloadFolder root still resolves to the settings path, and that the top-level items still come back flagged, now as virtual.